The variable-step solvers need test coverage for two behaviours. First, when several non-terminal events fire at the same moment inside one step, a terminal event later in that same step must still stop the integration at its own time. This must hold for every adaptive solver, including NOTODE. Second, RADAU5 needs checks that it integrates correctly when the time span runs backward, and that with refinement switched on it writes strictly increasing times whose values match the true solution. Both are easy to break without noticing, and wrong event timing or dense output gives silently bad results.

The adaptive solvers take an event function and must find sign changes of its components within each accepted step. The hard case is several crossings in one step. Two non-terminal components cross at the same time, and a terminal one crosses later. A locator that handles the earliest crossing and then treats the rest of the step as settled could miss the later terminal one, or could stall on the pair of simultaneous roots. I set up an event function returning t − 0.3 twice (non-terminal) and t − 0.6 (terminal), all with direction 0, and a zero right-hand side. I set the initial and maximum step to 1 over [0, 1] so all three crossings land in one step. Then the last time written to the ODEMemoryWriter must be 0.6 to within 1e-9. I loop over the three solvers from the existing solver(k, …) helper and add NOTODE by hand, so one assertion message with the index names the solver that fails.

For RADAU5 I want two separate claims. Going backward from t = 1 to t = 0 under DECAY, starting at 1, the last row must be {0, e}. Going forward with setRefine(4), the written times must be strictly increasing, which catches duplicated or reordered refinement points at step boundaries. Each written value must match exp(−t) to 1e-6, which checks the dense output between steps and not only at step ends. The tight tolerances (1e-10 absolute, 1e-8 relative) keep the solver error well below the assertion bounds.

If any of these fail against the current solvers, the fix belongs in the event handling or in the RADAU5 output path, not in the tests. The BDF integrator and the fixed-step solvers get matching checks alongside.